Image URLs are built by passing bare integers such as 4, 2, 1, 0, 3 and 9 to buildUrl and buildUrls to say which kind of image it is. Readers cannot tell what these numbers mean, and a wrong number goes unnoticed. The image kind should be named at every call site so mistakes are easy to spot.

Today OrderMapper calls codec.buildUrl(notificationId, 4, 1) for the user's home image and codec.buildUrl(marketingText, 2, 1) for the top prize. The same codes appear across the other mappers, UserRepository and the Kotlin UserConverter. There, 4 goes with user images, 2 with prize images, 3 with sponsor images, 1 with listings, 0 with searches and 9 with spin prizes. Nothing in the signature stops someone from passing a size or density value in the type slot, and a comment in UserConverter even describes the arguments only as "4 and 1".

I will give every call a named ImageType constant from domain.convert.url instead of a literal: USERS for 4, PRIZES for 2, and so on. A single type makes the mapping live in one place and lets the compiler check it. Local named int constants in each file would still leave room for mix-ups. The last argument stays as it is. ImageUrlBuilder.buildUrl and buildUrls need an overload or a new signature that takes the type, and each constant must resolve to exactly the old number. A test should assert that each ImageType produces the same URL the old integer did, especially SPIN_PRIZES and SEARCHES. The stale UserConverter comment probably needs updating too.